When a customer confirms replacing a kit that is already in the order, the product should be added again with that confirmation attached. The confirmation path in `addOrderWithCbKit` calls `addOrder` with argument names that don't match the presenter's `addOrder`. Realign that call so the flow builds and resubmits correctly.

Inside `addOrderWithCbKit`, the dialog action first tracks the deletion through `view?.trackProductDelete(cbProductSearch)`. It then calls `addOrder` with `productCUV`, `orderCallback`, `orderConditions`, `needsCouponValidation`, `hasCBConfirmation = true` and `estadoCB = listOf("EST_CB_KIT_EXISTE_PEDIDO")`. The presenter's `addOrder` takes `product`, `rollbackQuantity`, `condition`, a fourth quantity-confirmation argument, `confirmAddOffer` and `confirmAddCode`. That is the parameter order the new presenter helper uses. So the named arguments here no longer line up.

I'll keep the call site and its ordering and map each value onto the presenter's names. `productCUV` goes to `product`, `orderCallback` to `rollbackQuantity`, and `orderConditions` to `condition`. The confirmation flag and the kit state code go to `confirmAddOffer` and `confirmAddCode`. `needsCouponValidation` has no counterpart, so I drop it. The quantity-confirmation argument is left out too, and probably falls back to its default; I still need to check what that default is. A test should pin down that confirming the dialog tracks the deletion first, then adds the same product with `confirmAddOffer` true and the code `EST_CB_KIT_EXISTE_PEDIDO`.